The subclasses of RefreshListFragment name the three parameters of requestRefreshPage and requestLoadMorePage each in their own way. This one uses loadingId/limit/previousPageSize for refresh and loadingId/nextOffset/limit for load-more. Others use pager/type/what or limit/offset. The same value gets a different name in each fragment, and some names are wrong. Here, "nextOffset" is not the offset the request actually uses. Readers can't tell what the base class passes in, which invites paging bugs. Every override should use one clear, shared naming that matches what the base class means, with no change in behaviour.

In this fragment, requestRefreshPage ignores its second and third arguments. Per the comment, the first page always starts at offset 0, and only the first argument is threaded through to handleFirstPage and handleFirstPageError. requestLoadMorePage uses the first argument as the loading id. It passes the second argument, currently called nextOffset, through handleNextPage into onLoadMoreSuccess. The existing comment already warns that the request offset is the number of rows already loaded, not nextOffset. That is a sign the name is misleading: the value is whatever position marker the base class hands over, and it only gets handed back.

The cause is naming drift. Each subclass picked names for the positional ints on its own, and the orders disagree between fragments. Here "limit" sits in the second slot of refresh but the third slot of load-more, while "nextOffset" occupies the second. I'll settle on requestId, page and pageSize for every override. The base class probably names them that way, which I should confirm in RefreshListFragment before committing to it. The sibling overrides in SearchListFragment, AuthorizationListFragment and ReportListFragment get the same names so the contract reads the same everywhere.

The alternative would be to reinterpret the values, for example to really compute an offset from page and pageSize. I'm not doing that here. The request deliberately uses the loaded row count, and changing what is sent to the server or to onLoadMoreSuccess is a behavioural change outside the scope of a naming fix. This is purely a rename, and the arguments stay in the same positions. In AuthorizationListFragment, the value formerly called limit and passed to getAuthorizedInfo is the same second argument now called page. The call is unchanged in effect, though the name now makes that usage look questionable and is worth a later look. Inside this file I'll also rename handleNextPage's nextOffset to page and update the comment to match. The private handlers can keep loadingId for their first parameter since they are internal, though aligning them later would be tidy.

The edge cases stay as they are. An empty data page reports a total of 0, which ends paging, and any non-empty page reports Integer.MAX_VALUE. A null response or null data is treated as the end of the list via an empty list with count 0 and total 0, not as an error. Errors still route to handleFirstPageError and handleNextPageError with the request id.

A test should pin down that the value passed as the second argument to requestLoadMorePage comes back unchanged as the page argument of onLoadMoreSuccess. It should check that the request id is propagated on both success and error, that an empty page yields total 0, a non-empty one Integer.MAX_VALUE, and that null data ends the list rather than failing.